Localized string lookups for page titles, toasts, error messages and timer labels are spread across call sites that fetch text through ResourceUtils. We want all of these lookups to go through one string helper, so text is resolved in one place, without changing any text users see.

In PrettyPagerAdapter the constructor calls super(callback), which fills pageTitles, and then overwrites both entries. Entry 0 is the pretty password-login string formatted with four trailing spaces. Entry 1 is the pretty mobile-login string. Both are fetched with ResourceUtils.getString on an R.string id. The fix is to import StringUtils instead and call StringUtils.getString with the same ids, keeping the String.format call and its trailing spaces exactly as they are. I could write a local wrapper or pass a Context in from the callback, but the base adapter and the other callers use a static getString by resource id, so matching that keeps this file consistent.

The same swap is needed in LoginPagerAdapter, SignUpHelper, ServerErrorHandler, the register and validate toast callbacks, SmsVerifyActivity and any other remaining ResourceUtils callers. The comment in RegisterToastCallback that names ResourceUtils should also be updated. I should check that StringUtils.getString resolves ids against the same resources as before. A test should pin down that, after construction, pageTitles[0] equals the password-login string plus four spaces and pageTitles[1] equals the mobile-login string.